A server error whose body is empty or is not JSON, such as a bare 400, should still be reported as an error carrying the HTTP code and message. Today, turning that response into the error JSON can fail instead. The token rules tests also leave several paths unpinned: a token issued to another client, a token whose payload is not valid base64, and a first launch beside another installed app that keeps its package file and has a stored sign-in. Each of these should be covered, so that error reporting and single sign-on behave predictably when the input is unusual.

Today `Response<T>.toErrorJson()` reads the error body with `string()` and passes it straight to `Gson().fromJson(..., ErrorResponse::class.java)`, then reads `errorResponse.error?.code`. An empty body makes Gson return null, so reading `.error` on that null fails. A non-JSON body such as HTML makes Gson throw. Either way, the caller never gets the `ErrorData` it expects, even though the HTTP code and message are known. The fix belongs in that helper. I catch `JsonParseException` and treat a null result the same way, keeping `code()` and `message()` and leaving the inner code and message empty. I could make callers check the body first, but the helper already handles the no-body case the same way, so the empty and unparseable cases fit there. I don't want to catch broader exceptions, because that could hide real I/O failures while reading the body.

In this test class I pin the helper's behaviour directly: `Response.error<Any>(400, "".toResponseBody())` should give JSON that decodes into an `ErrorData` whose `code` is "400". The test already checks that `mapper.parseError("<html>")` gives a `GeneralError`. The new check sits next to that one in the same block, before the check that no "general" revoke event happened.

The JWT test covers valid, expired and bad-signature tokens elsewhere. Here it adds no time, no token, wrong kid and no configs. Two more cases are worth fixing in place. A token the test server issues for `clientId = "other-app"` should give `ValidateCase.INVALID`. A token whose middle segment is not base64, such as "header.not base64!.signature", should give `ValidateCase.JSON_ENCODE`. That is what the validator is meant to report for those inputs. These checks make sure a later refactor does not quietly turn them into ACCESS or a crash. The test's doc comment should name them too.

For single sign-on, the test already shows that another app's sign-out clears the token file and sets first launch back on. The case that is not covered is a first launch while another launchable app is installed that owns a public package file and a root token written for "other-app". I use Robolectric's package manager shadow to register a launcher activity for "com.example.other". Then I delete this app's own package file, write the other one's, write the token file, and clear `isFirstLaunch`. The SSO check should then refresh using "root-other". That pins the rule that another installed app's sign-in is used on first launch. It probably depends on how the package files are looked up, which still needs a look if it fails.

For the new imports, the test needs the Intent, ActivityInfo and ResolveInfo classes, `toErrorJson`, `ErrorData`, `toResponseBody` and retrofit's `Response`. Since the SSO case is the last one in its test, changing the prefs and files there does not affect later assertions in the same method.